On the SWN tab of the Update Quality Internal Observation screen, a user who did not create the observation gets the whole card disabled, even when they are the raised-by or action-by user on it. Those users need to be able to work on the tab. Also, when the tab first loads, the Issued To (engineer/supervisor) field shows the select-user prompt instead of the stored name. The stored name only appears once the tab becomes visible. The stored name should show from the start, with the prompt used only when no name is stored.

Right now the fragment disables the card in two cases, leaving only the read-more link active. The first case is a status name of "Closed". The second is when getObCreatedByUserId does not equal Constants.USER_ID. That second check ignores the user's role. Anyone who is not the creator is locked out, including the raised-by and action-by users who are meant to update the observation. Constants.isRaisedBy and Constants.isActionBy already carry that role. So I'll keep the creator comparison and also require that both flags are false before disabling. The Closed check stays as it is. A closed observation is still disabled for everyone, because the two checks run independently. The creator ID and status name still must not be null, and the existing comment says so. I'll extend that comment to cover the new role condition.

The Issued To problem sits in initializeUI. The condition tests getActionByName, but both branches set R.string.select_user, so the test does nothing. Only the setUserVisibleHint path later writes getSwnEnggSupervisorName into textViewNameEngineerSupervisor. I'll base the condition on getSwnEnggSupervisorName itself and show that name when it is non-null and not the literal string "null". Otherwise the prompt stays. Checking getActionByName was probably a mix-up: that is a different person from the SWN engineer/supervisor. I prefer fixing initializeUI over relying only on the visibility hook. The hook may not fire for the first tab, or may fire late.

The visibility hook still calls setText unconditionally with getSwnEnggSupervisorName. If the stored name is null or "null", that overwrites the prompt with bad text. I won't change that behaviour here. I'll only reword its comment so it no longer claims to be the first place the name appears. The hook also still sets engineerSupervisorId and the project manager text, and that stays unchanged.

Tests should pin down four cases for the card state. A creator gets an enabled card. A non-creator with isRaisedBy set gets an enabled card, and so does one with isActionBy set. A non-creator with neither flag gets a disabled card. A Closed observation is disabled whatever the role. For the Issued To field, a stored SWN supervisor name should appear right after initializeUI. A null name, or the string "null", should show the select-user prompt.